The home header layout still imports its list adapter classes and divider decoration from an old lib.ui.base package, while the other screens use the shared widget library. It should use the same adapter and divider classes, so that only one divider builder API remains in use.

HomeFragmentHeaderLayout takes BaseQuickAdapter2 and BaseViewHolder2 from lib.ui.base.adapter. In inithomeNewUserView, the auto-scrolling new-user carousel gets its spacing from DividerDecoration.builder(context), with a white color, a size of 11 and hideLastDivider. Other callers, such as the bottom dialogs, SupplyMoreAttributesActivity and ChatRecommendPanel, are being moved to com.dalvetro.widget.chadadapter and com.dalvetro.widget.misc.DividerBuilder. This header is one of the remaining places that still depends on the old package.

Only the imports and the entry point need to change. The old factory is DividerDecoration.builder; the new one is DividerBuilder.with(context). The chained color, size, hideLastDivider and build calls probably keep their names and meaning, judging by the other migrated callers, so the rest of the chain can stay. I should still confirm that size takes raw pixels the same way, so the gap of 11 does not change. I also need to check that any adapter in this class subclasses the new BaseQuickAdapter2 without signature differences. A test should check that the carousel has the same white spacing, with no divider after the last item.